On the 2D order screen, if I filter to 未领取 and then download orders, the list shows every order again but the 未领取 tab still looks selected. After a download, the tab highlight should return to 总订单 so it matches what the list shows.

In Order2DManager, the code after a download reloads goods2DInfos from dbHelper.getGoods2DList() and calls adapter.refresh, so the list holds all orders. That is probably the download path, but it needs a check. It never touches the tab backgrounds, so whichever of claimedTv or unclaimedTv was last clicked keeps its highlight. I will reset the tabs right after the refresh, the same way a click on 总订单 styles them: totalityTv gets the nav_pre_bg drawable, and claimedTv and unclaimedTv get the white color. I could instead reuse the totality click handler, but that might redo the query or count work, so setting the three backgrounds directly is the smaller step.

In QrOrderTest, I will extend the existing filter test. It clicks unclaimed_tv, runs download(), and then checks three things. There are 3 rows again. unclaimed_tv's background is a ColorDrawable, which is plain white. totality_tv's background is not a ColorDrawable, because it is the nav_pre_bg resource.